The tracked live data class used by the SDK's identity manager extends a type named m_2 and overrides methods named j and k. These names are unclear and do not match the lifecycle library's public API, so the class cannot be relied on as a normal MutableLiveData. Callers such as the in-app content and button code need to push values with postValue and remove observers with removeObserver, and the "mark pending, then deliver once" behaviour must apply to those calls. The class should build against androidx.lifecycle and keep its current semantics under the standard method names.

Today the class keeps a CopyOnWriteArraySet of ObserverWrapper instances. Its j override removes either a wrapper passed directly or, for a plain observer, every wrapper whose inner observer is equal to it, calling super.j for each one removed. Its k override marks every wrapper pending, logs a message about the value's class (or the Void case), and then calls super.k. ObserverWrapper.onChanged forwards a value only when pending or active is set, and clears pending when it does. The logic is fine. The problem is the names. The import of androidx.lifecycle.m_2 and the overrides j and k are not the public MutableLiveData, removeObserver and postValue. Anything that calls postValue or removeObserver would therefore go around the pending-marking and wrapper cleanup.

I am renaming the superclass and the two overrides to the standard names, and the super calls and comments to match. I am not adding forwarding methods beside j and k, because that would leave two entry points and let one bypass the pending marks. The callers now reach the subjects through the identity manager, for example getCountsSubject, getUrlSubject and getLinkSubject, and call postValue on them. They depend on this override being the one that runs. Those accessors still need a look to confirm they return TrackedLiveData.

For edge cases, marking happens synchronously before super.postValue, while delivery comes later. Two quick posts may therefore collapse into one delivery of the latest value, which still clears pending once. removeObserver with a plain observer must remove every wrapper around an equal observer. A test should check that a posted value reaches a wrapped observer exactly once. It should also check that a re-dispatch without a new postValue is not forwarded unless active is set, and that removeObserver with the inner observer detaches all of its wrappers.